UpdateAction spells out the fully qualified java.nio.charset.StandardCharsets name inline when it builds its UTF-8 decoder. Several other files do the same, and a few also carry redundant casts. This clutters the code. The usage should read cleanly and consistently across files, with behaviour unchanged.

In UpdateAction, after the input stream is closed, the response bytes are decoded with a CharsetDecoder taken from java.nio.charset.StandardCharsets.UTF_8, named in full at the call site. Its malformed-input and unmappable-character actions are set to CodingErrorAction.REPORT, so invalid byte sequences throw instead of becoming replacement characters. The file already imports CharsetDecoder and CodingErrorAction from the same package, so the fully qualified name is just noise. I'll add a normal import of StandardCharsets and use the short name. The decoder, the REPORT handling and the thrown error all stay the same.

The same pattern turns up in ServerListFetcher, UpdateUtilsKt and ActionClickListener, so I'll clean those in the same pass. In DnsLookup and UpdateUtilsKt I'll also drop casts the generic types already make redundant. Nothing here changes behaviour. The build compiling and existing decoding tests still passing is enough, including one that invalid UTF-8 still fails rather than being replaced.